After a tap on the floating meeting window, the window is left with top-left gravity and the stale press coordinates stay recorded. The next drag or layout then starts from wrong values. A tap should leave the window in its zone position with no press state left over.

On touch down the handler switches windowParams.gravity to TOP|LEFT so that dragging can use absolute coordinates. It records downX and downY only when they are zero, which the code treats as "no press recorded". On release, movement within touchSlop on both axes counts as a tap, and the handler returns false so the click goes through. That early return skips the snapping code below it, which is the only place that restores zone gravity and clears downX and downY. After a tap the window therefore keeps absolute gravity, and the old downX and downY stay set. The next press keeps those stale origins because of the zero check, so its drag deltas are measured from the old point.

I want the tap branch to restore getGravityForZone(orientation), set x and y to 0 so the window sits flush in its zone, and zero downX and downY. It still returns false so the click passes through. I will also update the comment on the zero check so it says the values are cleared whenever a press ends. Whether the params also need to be pushed to the window manager in this branch still needs a look, in case the slop check runs before any update call.

A test should tap and then drag, and check that the drag starts from the new press point and that the gravity after the tap matches the zone.